In the video viewer, saving a video can run the download again even after it has already finished. This happens when the save loader starts again, for example when the fragment comes back or is recreated. A completed save should report its result once more instead of downloading the file again.

SaveVideoTaskLoader currently calls forceLoad() every time onStartLoading() runs. The comment there admits that nothing is cached. Each restart of the loader, such as the fragment returning to the foreground or being recreated, therefore starts a fresh download of mUrl into mSavedFile, even when that work already succeeded or failed. The fix is the usual loader caching pattern. I'll override deliverResult to remember the Boolean in a nullable field, mResult, and then hand it to super. In onStartLoading, if a result is already held, I deliver it again; otherwise I force a load.

Using a nullable Boolean instead of a primitive keeps "not run yet" separate from a false result. As written, a false result is cached too, so a failed save is not retried on restart. That may need a look. A test should check that a second start after completion delivers the cached value without calling loadInBackground again.